When the app starts for the first time and the privacy-agreement links cannot be fetched, the welcome screen just sits on the splash forever. This happens both with no network and when the backend does not answer. Instead, the start should tell the user what went wrong and close, the way declining with "暂不使用" does. Agreement must not be recorded, so the next launch asks again. This matters because a user with a flaky connection otherwise gets stuck with no way forward and no explanation.

Today WelcomeActivity requests the privacy-agreement links and leaves the `failture` callback of its ICallback empty. When the backend errors or cannot be reached, nothing happens. The dialog never appears, the activity never finishes, and the user sees a splash with no exit. There is a second path as well. The comment I plan to write says that with no network, httpsPost only shows "请检查网络！" and never calls back at all. That still needs a confirming look in httpsPost. If it holds, even a filled-in failure handler would not cover the offline case.

So I handle both. In `failture` I post to the UI thread, because the callback probably arrives off the main thread, though I should check that. On the UI thread I show the error message with Toasty and call `finish()`. After issuing the request I check `NetUtils.isNetConnected(this)` and finish if it is false, which relies on the toast httpsPost already shows. I prefer closing over a retry button because it matches what "暂不使用" already does. The isAgreeAgreementPrivacy flag stays unset, so the next launch shows the dialog again. I also avoid adding a second offline toast, so the user does not see the message twice.

The test in StartTest should cover both paths, then prove the next start asks again. For the offline path, I null the shadowed active NetworkInfo, build the activity, and restore the network. Then I assert it is finishing and that the latest toast is "请检查网络！". For the failure path, I point `wwesports.api.url` at a closed local port and wait for the activity to finish. Then I assert the toast is "服务端异常" and the flag is still false. The final step is that a fresh WelcomeActivity shows the privacy dialog.